Pokémon specs written as bare names, such as "pikachu shiny", do not work when they are built before species data has loaded, for example in static fields. At that point no species is initialized, so the bare name is never recognised as a species. The name is dropped or the spec fails to parse. Such early specs should accept any name the species registry already knows and resolve it when first used. Once species are loaded, they should stay strict as they are today.

Right now `fits` asks `PixelmonSpecies.has(word)` for each space-separated word. `create` accepts a word only when `PixelmonSpecies.get(word)` is present and its `RegistryValue` is initialized. Before the species data loads, no value is initialized, so `create` cannot pick up a bare species name. A spec built in a static initializer then loses its species, and the other requirements no longer apply to the right one. The "species:pikachu" form already defers lookup, but bare names should behave sensibly too.

I want the same rule in both `fits` and `create`, so the two cannot disagree. A word counts if the registry returns a value and that value is either initialized or `PixelmonSpecies.getAll()` is empty. An empty `getAll()` means nothing is loaded yet, and the `RegistryValue` is resolved lazily later. After loading, an uninitialized entry is still rejected, so a stray word like a form name is not taken as a species. One edge case is a name that never gets loaded; it would probably resolve to null later, and callers such as `SpawnInfoPokemon.getSpecies` should tolerate that. The class doc needs updating. Tests should check that a bare name parses before loading and that an unloaded name is refused after loading.